Our model classes get imported under alias names such as CartItem, CartProduct, MesaProduct and GiftItem, and the same alias means different classes in different files. CartItem is CarritoModel in one file, CarritoZenvotoModel in another and MellaVioCarritoModel in a third. This makes the code hard to read and search. The classes should be referred to by their real names everywhere.

In CarritoViewModel, CarritoModel is imported as CartItem and CarritoZenvotoModel as CartProduct. These aliases type the items and products lists. Elsewhere CarritoZenvotoModel is itself aliased as CartItem, so a reader who sees CartItem cannot know which model is meant without checking the imports. Searching for a model's usages by its class name also misses every aliased reference. The fix is to drop the alias on each of these imports and write the real class name wherever the alias was used.

I could rename the aliases to something unique instead, but that still hides the real class name. No two of these models share a simple name, so plain imports cause no clashes. The same cleanup applies to other files: MellaVioCarritoViewModel, MesasRegalosViewModel, the invitado view model, and several activities that use CartItem, MesaProduct or GiftItem. Aliases such as PreferencesManager, AppNavigator and CardModel stay untouched. Behaviour should not change, so the key check is that everything compiles, including constructor calls and ::class.java references.